The view models that build DocsListBean entries (batch manager, file move, file picker, audio and "all docs" lists) fill and read the bean through explicit Java-style getter and setter calls such as setTitle and getFilePath. This reads poorly in Kotlin and gets in the way of moving DocsListBean to plain Kotlin properties. The wanted outcome is that every caller uses property access, with no change in what the lists contain.

In BatchManagerViewModel each resolved fileDir is checked against fragmentList with a find on getFilePath(), so only the first record per path is kept. A new DocsListBean(0) is then built in an apply block through setTitle, setFilePath, setExtension, setIcon, setCreateTime and setType. Folders, meaning an empty extension, get only the date as infor. Files also get setSize and infor set to the date plus fileSize. I am turning each call into a property assignment, and the lookup into it.filePath == fileDir. It is purely syntactic, and the branches, values and one-per-path rule stay as they are. I am not touching the linear search noted in the comment.

I am doing this across every DocsListBean caller together, probably because the bean's accessors are becoming Kotlin properties. A call that misses the rename would then fail to compile. FileMoveViewModel, SelectFileViewModel and the Docs view models need the same edit. Two details need care. Inside apply, a local with the same name, such as extension or size, must be written as this.extension and this.size. And the isProtected setter in SelectFileViewModel becomes a self-assignment. I still need to check the rest of the project for remaining getter or setter calls. A test should confirm that titles, infor strings, types and deduplication match the old results for a folder and for a file.